The save-copy task, which puts a compressed video into the gallery after a run, still takes the old call-argument and callback wrapper types and calls helper names that the video compressor no longer offers. The compressor and the rest of the dispatch code now work with Flutter's own method call and result objects, so this task no longer fits them. It should take Flutter's method call and result directly and keep its current reply behaviour, so saving a copy works over the plugin channel and can be covered by the Robolectric tests.

Right now SaveCopyTask keeps the request as a CallArgs and the reply target as a ResultCallback. In run it copies the temp file into the gallery and reads taskId through VideoCompressor.asString. It builds a result map with buildResult and sets success and saved to true. The temp file is deleted only when the save succeeds. If anything throws, it builds the map with VideoCompressor.failure("save_failed") and adds the exception's localized message as errorMessage. After that, the result is handed on for delivery whatever the outcome, because delivery is what clears busy or starts deletion of the original.

The new VideoCompressor works with io.flutter MethodCall and MethodChannel.Result, and so does DispatchTask, which takes a MethodChannel.Result. The test also drives the compressor with a MethodChannel.Result. The compressor's helpers are now toSafeString and buildFailedMap. I could add an adapter between the wrapper types and the Flutter ones, but that would keep a layer alive that nothing else uses anymore. So I am switching the field types and constructor parameters to MethodCall and MethodChannel.Result, and pointing the two helper calls at their new names. The field names request and callback and the constructor order stay as they are, so every site that builds the task keeps its shape, though each caller still needs a look to make sure it now passes the Flutter objects. MethodCall.argument is generic, so passing its value into toSafeString should be fine, probably even when taskId is missing.

A test should check both outcomes. On a successful save the reply has success and saved set to true and the temp file is gone. On a failed save the reply carries the save_failed map with errorMessage, the temp file stays in place, and a reply is still delivered either way so busy does not stay set.